The download player's learn-log reporting goes through a presenter called OrderPresenter with a method createOrder. Both only submit study logs through StudyLogApi and have nothing to do with orders. The misleading names make the player code hard to read and easy to confuse with real order creation. The presenter and its method should carry names that say they report learn logs.

Today BLDownLoadPlayerActivity keeps an OrderPresenter field, learnLogReporter, and creates it lazily in reportLearnLog. It then calls createOrder with the lesson id, the type "0", the logId, the play time and the class id of the current download item. The presenter's only job is to forward those values to StudyLogApi.submitStudyLog with a ViewCallback for BLlearnLogBean, and its own doc comment already calls it the players' learn log. So the problem is only naming. I'm renaming the class to StudyLogPresenter and the method to submitStudyLog, which matches the API call underneath. Adding a second, correctly named presenter and leaving the old one in place would keep the confusing name around. The signature and the forwarded arguments stay exactly the same.

In this activity that means changing the import, the field type, the constructor call and the method call. The lazy null check stays as it is. The presenter probably has other callers, likely other players, and each of them needs the same update. I'll search for every remaining OrderPresenter and createOrder reference so nothing still points at the old names. There is no behavior to test beyond confirming that the build compiles and that a learn log is still submitted with the same arguments.